AdTiming rewarded video ads misreport and sometimes never finish loading. The SDK keeps one listener at a time, and its callbacks for show, click, close and reward are reported against whichever ad became available most recently, not the ad actually shown. A user can watch one ad while the reward is credited to another. When AdTiming initialization fails, a load neither succeeds nor fails and just hangs. The load duration in the logs also looks wrong. Every load should end in a result, and callbacks should be attributed to the ad on screen.

Right now registerAdListener builds a fresh AdTimingRewardAdWrapper for each load and hands it to AdTimingRewardedVideo.setAdListener without keeping a reference. That wrapper's own wrapper field is replaced with a new AdTimingRewardWrapper on every availability change, and the show, click, close and reward callbacks report that field. The SDK only ever holds the listener from the latest load. If an earlier loaded ad is shown, its events go through the newest listener and land on the newest wrapper. For rewards, that means crediting the wrong ad.

I could try one listener per placement, but the SDK takes only a single listener, so that would not help. Rebinding at show time is simpler. I'll store the listener in an adListener field when registering it. In the show path, once isReady() is true, I'll set adListener.wrapper to the wrapper being shown and then call showAd. The SDK's one listener then reports to the ad on screen. adListener should already be set at that point, because a show wrapper only exists after a listener produced it. The comment above the wrapper assignment needs rewording to match. The interstitial loader has the same single-listener shape and gets the same treatment.

The second problem is onInitFailed. It only logs, so the caller waits forever. It should call notifyAdError with code 9011. This depends on AdTimingHelper actually reporting failure. Today it sets initialized before the SDK answers and returns silently on an empty app key. The helper needs to report failure in those cases and allow a retry, otherwise the new error path never fires. The interactive loader's missing-key return should fail the load the same way. I'll also put the "st" timestamp on the AdInfo at load start. The duration logged on availability probably reads that extra, and without it the logged value is meaningless.

A test should load two ads, show the first, and check that the reward and close callbacks reach the first ad's wrapper. It should also check that a failed init yields exactly one error with 9011 instead of a hang, and that a load sets a nonzero "st".